Generate Database does nothing. The command only tells the user that the feature is not available, and nothing is generated. It should run a real ORM generation for the project: write the database script for its tables, in the connection's dialect, into a work folder, then copy it into the project's folder. Where the product's edition switches the ORM off, the user should still see the "not available" message. Until then, the command is a dead end.

Today ProgressMonitor is a small abstract class. It has status, warning and error callbacks plus a result slot, and that is all. The generation pipeline I am wiring in (OrmGeneratorBase, with OrmGenerator and the code generators on top) needs much more from the monitor. It needs the project being generated, an owner window for any messages, and whether a user is there to see dialogs at all, since command-line runs and tests are headless. It also needs a progress counter against a total, a log that steps append to, a success flag, and a way to mark the run as complete. JavaCodeGenerator, for example, calls monitor.getProject(), log(), setSuccess(false) and bumps the progress. I am keeping this state on the monitor instead of inventing a separate context object, because every step already receives the monitor.

Progress, success and complete are volatile because the generation may run off the UI thread. The log is a StringBuffer for the same reason. Success starts true, and setFailed is just the inverse of setSuccess. The total defaults to 100. OrmSupport relies on isComplete(): when the edition check stops the run, complete stays false and the user gets the "not available" message. A test should pin that case down: the run stops, complete is false, the log is empty, and no script file appears in the project folder. Where the edition lets it through, a test should check that the script is written and copied into the project.